Our persistence queries build equality criteria by passing a bare literal 0 as the comparator, for example when matching a module name in the HTTP timeout config or a row name in login config lookups. Someone reading these calls cannot tell what comparison is meant without knowing the framework's numbering. We want every such criteria in the HTTP timeout config helper, and in the other utilities that do the same thing, to state plainly that it is an equality match. No query should behave differently.

The HTTP timeout config class builds three Criteria objects on the MODULE column, and each passes 0 as the third argument. One is in the update path, which filters by config.getString("module"). The other two are in the lookup, where one matches the requested module, the other matches "default", and the two are or-ed together. That 0 is the framework's code for equality, but nothing at the call site says so. That makes the code harder to review, and it makes a slip such as a wrong operator number easy to miss.

The framework already provides QueryConstants in com.adventnet.ds.query, so I plan to import it and pass QueryConstants.EQUAL instead of the literal. I am not adding a local constant or a wrapper helper. The framework's own name is the one other developers will recognise, and it keeps each call a plain Criteria constructor. The same replacement belongs in every other class that uses a bare 0: the custom module utilities, login config, OAuth SSO and the MDH role queries. Some of these also compare against null, for example HELPDESKID, and those keep the same comparator too.

This relies on QueryConstants.EQUAL actually being 0, which I expect but should confirm against the framework. A test should check that the module or default lookup still returns the module row when one exists and otherwise falls back to the default row. It should also check that the update touches only the row for the named module.